The RegisterRequest class imports helpers from bare, project-local packages: a creator class, a precondition helper oddly named ButtonColorUtil, a parcel writer and a NonNull annotation. Sibling safe-parcelable classes are moving to the standard Play services and AndroidX equivalents. RegisterRequest should follow them, so that it builds against the same libraries, uses the same creator wiring and enforces the same argument checks. It should behave exactly as before.

RegisterRequest pulls checkNotNull and checkArgument from util.ButtonColorUtil. That name has nothing to do with argument validation, which makes the constructor harder to read. It also takes SafeParcelWriter from parcel, NonNull from a bare annotation package, and its CREATOR from creator.RegisterRequestCreator. The other classes being reworked alongside it, such as SavePasswordResult, ErrorResponseData, SignInPassword and ApiFeatureRequest, are switching to com.google.android.gms.common.internal.Preconditions, the gms safeparcel SafeParcelWriter and androidx.annotation. Each one points its CREATOR at a short creator class: zzd, zbt, zbw, zac. I'll do the same here so RegisterRequest doesn't stay the odd one out. Its creator becomes zzg, and that class still needs checking to make sure it exists and builds a RegisterRequest with the same field ids the @SafeParcelable.Constructor declares.

I could keep a thin wrapper class with the old name, but the siblings call Preconditions directly, so I'll swap the call sites instead. The checks have to keep their current meaning. protocolVersion and challenge are null-checked. Only V1 enforces challenge.length == f, with the message "invalid challengeValue length for V1". appId is stored without a null check. Tests should pin these down: null protocolVersion or challenge throws; a V1 challenge of the wrong length throws; a non-V1 challenge of any length is accepted; a null appId constructs fine; a parcel round trip through CREATOR gives an equal object.